In CallLogSynchronizer, the intents that open the call summary are given their activity flags as raw integers. Nobody can tell from reading them which launch behaviour they ask for. The flags should be readable and checkable without changing how the activities launch.

Right now the insert intent for the "ACTION_INSERT_CALL_WITH_PHONE" action gets setFlags(268435456). The online-search path gets setFlags(268468224). The first is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. The second is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Nothing is wrong at runtime. The problem is that the literals hide the intent, so the nearby comment about starting a new task and clearing the existing one can't be checked against them. I'm replacing each literal with the named Intent constants, OR-ing the two in the second case. The values stay identical, so launch behaviour doesn't change.

I keep setFlags rather than switching to addFlags, because addFlags would merge with any flags already on the intent and could change behaviour. No other code depends on these literals. A test only needs to assert that each intent passed to startActivity carries exactly the same flag bits as before.